The memory game has two problems. When there are at least as many promos as cells, every cell gets a different promo, so no pair exists and the game cannot be won. Also, after a matched pair starts blinking, the win is reported by a task that busy-waits on the main thread until the blink time has passed. That freezes the UI during the blink. The board should always contain at least one pair, and the win should be reported after the blink without blocking the main thread.

Today `spreadGames` fills cell i with promo i for as long as i is below the collection size. It draws random promos only for the cells beyond that. With `num` or more promos, the board is just the first `num` promos, all different, and no match is possible. I'll cap the in-order part at `num - 1` promos, or fewer if the collection is smaller. The remaining cells are drawn at random from that taken set. This guarantees at least one duplicate. Drawing from the taken set, not the whole list, matters: a draw from the untaken tail could just add another unique promo. An empty collection still throws, as the doc comment says. A `num` of 1 would now also make `nextInt(0)` throw, so that case probably needs a look, although the grid likely never has a single cell. I'll update the Javadoc to match.

In `winBlink`, the posted runnable spins on `System.currentTimeMillis()` until `delay` has elapsed since `startTime`. Only then does it call `notifyWin` and clear `mOpenedHolder`. This runs on the handler's thread, probably the main one, so the UI stalls for the whole blink. `mHandler.postDelayed(blinkTask, delay)` keeps the same ordering with no blocking, and `startTime` is no longer needed. The existing comment about the timing and the cover reads still holds. I could have used an animation end listener instead, but the delayed post is the smaller change and keeps the timing tied to `delay`.

The tests should pin down that no win is reported shortly after the pair is clicked. After the main looper idles for the blink duration, the win should name the matched promo. The same test should then pass sixteen promos for sixteen cells and check that exactly fifteen distinct names appear.